The Robolectric tests and the Launcher harness cannot play videos. Robolectric has no H.264 decoder, so the app's video players never get past decoding a real MP4. As a result we cannot check that the viewer player shows a clip's length, plays, pauses, seeks and moves to the next clip, and the Launcher cannot screenshot a player showing a real video. Both need the device's AVC decoder in place, the same way they already provide the device's media database and permissions.

The abstract AppTest base currently plays the host's part for storage: it places media files with adjusted modification times and starts the app with storage granted. It does nothing for codecs. Robolectric's ShadowMediaCodecList starts empty, so when a player asks for a decoder for video/avc, none is found and playback on a real MP4 fails. I want a public static helper on AppTest that registers a decoder. It has to be static because the Launcher does not extend AppTest and must call it too. The helper adds a codec info to ShadowMediaCodecList through MediaCodecInfoBuilder. That info is named "host.avc.decoder", advertises MIMETYPE_VIDEO_AVC, and offers COLOR_FormatYUV420Flexible, the color format a player would probably ask for. It then gives ShadowMediaCodec a decoder under the same name, built from a CodecConfig with 100_000-byte input and output buffers and a pass-through that copies input to output.

Real frame decoding is not needed. The player only has to be able to configure a codec and see buffers flow, while timing and duration come from the container. The buffer sizes probably have to hold a whole sample from the test clip. Registering the decoder in a @Before is probably fine, but whether Robolectric clears the codec list between tests still needs a look. The new VideoPlayersTest should confirm that the total time shows "0:02", that the play button shows pause, and that play/pause, seeking and stepping to the next clip all work. The Launcher needs the same call, and its doc comment should mention the decoder.